The identity filter screen's setup code is hard to read. Its event collectors are started through a raw unchecked cast at the call site, the collector type carries a numbered name, and the action that saves the location is named as if it only refreshes it. The plain identity step starts its collectors in its own inline way. I want the filter screen, and the identity steps next to it, to start their collectors the same readable way, with names that say what each piece does. Nothing about when or where anything runs should change.

Right now, once the binding exists, the filter fragment attaches three click handlers. Next gets a DispatchingClickListener with code 6. The distance warning gets an IdentityFilterClickListener with index 0, and that handler opens the system settings. Back gets the same listener type with index 1. The fragment then observes the view models. After that it calls launchWhenStarted on viewLifecycleOwner.lifecycleScope, passing IdentityFilterCollector3 cast to a suspend block. In the save path, CoroutineLauncher.launch starts LocationRefresh on the location model, and the CuriousMeetFilterUpdater is launched right after it without waiting.

None of this is broken. The trouble is that the names hide the intent. "Collector3" says nothing, "Refresh" describes a save, and the unchecked cast sits in the fragment where every reader trips over it. IdentityFragment gets the same result in a different way, with inline launchWhenStarted lambdas. So the two steps look unrelated even though they do the same thing.

My plan is to move the cast into one helper, collectEvents, an extension on LifecycleCoroutineScope that calls launchWhenStarted. It pairs with uiState(fragment), which returns the view lifecycle scope. The better names come in as typealiases: FilterClickListener, FilterEventsCollector and LocationSaveAction. Aliases keep the existing classes untouched, so the runtime behavior stays exactly the same. Renaming the underlying classes would touch far more code for no gain. DispatchingClickListener is imported under the local name ViewClickListener, so the three click handlers read alike. I call uiState through ComposeUtils, and I still need to check that ComposeUtils exposes the uiState added on FragmentExtensions.

The scope is the part I have to get right. uiState has to return viewLifecycleOwner.lifecycleScope, not the fragment's own lifecycleScope. Otherwise the collectors would outlive the view and touch a destroyed binding. collectEvents still depends on launchWhenStarted, so nothing runs until the view reaches the started state. The location save must stay fire-and-forget, separate from the filter update. The click codes must stay at 6, 0 and 1.

Alongside this, IdentityFragment switches to collectEvents and collectState, using small wrapper classes around IdentityCollector and identityFlowCollector2. AddCommunityByCodeViewModel and ChooseLocationFragment pick up alias names in the same style. A test should check four things. The filter collectors start only once the view is started, and they stop when the view is destroyed. The warning and back handlers still map to settings and back. Next still dispatches code 6. Saving still launches the location save and the filter update independently.